The back-press handling and many screen action handlers call a shared helper class named `c_2`, through methods named `w`, `U` and `S`. Nothing in these names tells a reader what they do. When reviewing back navigation, a maintainer has to look up each call to learn that it navigates up, attaches a click handler or opens the store listing. The goal is for every call site to read clearly, with each call's purpose visible at the point of use, and with no change in behaviour for any screen.

`ScreenBackCallback` chooses what happens on a back press from `kind`. For kind 1 it finishes the activity. For the pin setup and language screens (kinds 2 and 5) it either calls `c_2.w` or finishes the activity, depending on `fromSettings` or `adsEnabled`. For the audios, documents and CydeLin screens (kinds 13, 14 and 17) it clears the selection if selection mode is on and calls `c_2.w` otherwise. Kinds 3, 11 and 12 always call `c_2.w`. The logic is correct. The problem is only that the helper's names hide their purpose. From how they are used, `w` navigates up from a fragment, `U` wires a click listener on a view, and `S` opens the store listing from an activity.

I'm renaming the class and its methods to `UiUtils.navigateUp`, `UiUtils.onClick` and `UiUtils.openStoreListing`, and keeping the package so the imports change in only one way. I'm not wrapping the old names in new extension functions. That would leave two names for each operation. A rename keeps one meaning in one place and doesn't touch any branch logic.

The rename has to reach every caller at once, or the build breaks. Beyond this callback, the callers include the audio and files action handlers, `DelayedScreenAction`, `DismissRunnable` and other files. Comments that mention `c_2.w` by name also need updating so they don't go stale. I'm keeping each call's conditions and arguments exactly as they are, such as the selection-mode checks and the finish-versus-navigate choice. Members of `c_2` other than these three may have callers too, and I still need to check for them. No behaviour changes, so the existing back-navigation tests should pass unchanged. A test could still pin down each `kind` branch, for example that kind 13 clears the selection when one is active and otherwise navigates up.